The playlist manager mishandles several failure and expansion cases. When the loader fails, the "not loaded" broadcast reports a LOADING status, so receivers cannot tell that an error occurred. A cancelled expansion keeps running after it reports the cancellation. After a successful expansion, the audio service receives the old, unexpanded playlist. All three cases should report and deliver the correct state.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, the code returns the playlist without touching the status. Per the comment on the PLAYLIST_NOT_LOADED broadcast, that means a loader failure goes out with status LOADING. Receivers then see an in-progress state instead of a failure. So on hasFailed() I set PlaylistStatus.ERROR_LOADING before returning. The cancelled case stays as it is, since the comment there says the caller reports the cancellation. With that in place, the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method afterwards. Execution probably falls through to the later code that checks newPlaylist. That is fragile, and it could send a second broadcast or overwrite the status. An early return keeps the cancellation final. Separately, the success branch passes playlist, the input, to AudioService.onPlaylistExpanded, when newPlaylist is the expanded result. That is a plain wrong-variable bug. Tests should check three things. A failing loader must produce PLAYLIST_NOT_LOADED with EXTRA_STATUS ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion must hand the expanded playlist to the audio service.